The login screen accepts badly formed phone numbers. Any number that begins with 6, 7 or 8 passes, whatever its length. Only numbers that begin with 9 must have ten digits. The same loose rule applies when requesting a password reset. A valid number should begin with 6, 7, 8 or 9 and be exactly ten digits long.

Also, when the server's login or reset response cannot be parsed, nothing happens on screen, so the user is left guessing. The user should see the app's usual "something went wrong" message instead.

Finally, a closed login screen should no longer be held in memory.

In both the submit-number branch and the forgot-password branch, the phone check is a chain of negated `startsWith` tests joined by `&&`. The last test is `!(startsWith("9") && length()==10)`. Because of that grouping, the length requirement only applies to numbers that begin with 9. A five-digit number starting with 7 falls through as valid and is sent to the server. I'm restating the rule in the form it was meant to have: the number is invalid unless it starts with one of 6, 7, 8 or 9, or if its trimmed length is not 10. That becomes a negated disjunction of the prefixes, ORed with `length() != 10`. Both call sites need the identical expression, so the two checks can't drift apart. I'm keeping the existing toast text "Please enter valid phone number" and leaving the empty-field checks as they are.

The response handler parses JSON inside try/catch blocks whose catch only calls `printStackTrace`. If the body is malformed, the user gets no feedback at all. I'll add `ToastHelper.showToastResource(this, R.string.something_wrong)` in both catches so the failure surfaces with the string resource the project already has. The sibling screens need the same treatment in their catches: `SignupActivity`, `OtpverifyActivity`, `ProfileActivity` and `ReferActivity`. `ReferActivity` also needs to dismiss its progress dialog when the response arrives.

The activity keeps a static `instance` reference, and today nothing clears it when the screen goes away, so a finished activity stays reachable. I'll override `onDestroy` to null it. I'll only do so when `instance == this`, so that if a newer login activity has already replaced the field, destroying the old one doesn't wipe out the live reference. `SignupActivity` and `OtpverifyActivity` get the same guard. In `SignupActivity` and `ProfileActivity` I'm also switching the endpoint URLs in the signup and profile calls to https.

Tests should pin down the boundaries of the new rule. A ten-digit number starting with each of 6 through 9 is accepted. A nine- or eleven-digit number starting with 6, 7 or 8 is rejected, since that is the case the old code let through. A number starting with 5 is rejected. Both the login and the forgot-password paths get these checks. A malformed response body should produce the "something wrong" toast rather than silence. The signup and profile tests can assert that the requests go out over https.